ShareDispatcher only sets itself up for the first Application it is initialised with. When init runs again with a different Application, as happens in each Robolectric test, the top activity tracker is not registered with the new app. The channels also keep the old app context, so sharing breaks. Re-initialising with a new Application should track its activities and build the channels from its context.

Today init guards its setup with a static boolean, lifecycleRegistered. After the first call, a later init with another Application skips registering TopActivityTracker, even though AppContextHolder is re-initialised with the new app. channelDepends is also static and built lazily only when it is null, so the channels created for the first app stay in place. Under Robolectric every test gets a fresh Application. That means the second test runs with no activity tracking and with channels bound to a dead context.

I will replace the boolean with a reference to the Application that is being tracked, and compare the incoming app against it. When the app differs, I register the tracker, remember the app, and set channelDepends to null so that getChannelDepends rebuilds the channels from the new context. Repeated init with the same app stays a no-op, which avoids double registration. The old app keeps its callback, which is harmless. The doc comment on getChannelDepends should now say "last init". A test should run init twice with distinct applications and check that the channels and top-activity tracking follow the second app.